The shared base activity calls its reactive, action-bar and lifecycle libraries through short, unclear names such as `b`, `e`, `c1`, `H0`, `U`, `R`, `X0`, `d1`, `Y`, `C` and the observer type `f`. These are not the documented RxJava, AppCompat or Lifecycle methods. The code is hard to read and review, and it probably does not build against the published libraries. Every call should use the libraries' documented API names, and the runtime behaviour should stay exactly as it is today. Sibling classes that use the same style need the same treatment.

The activity already does real work with these calls. In `addDisposable` it creates a `CompositeDisposable` if needed and then adds to it through `b`. `disposeAsyncStreams` disposes that composite through `e`. `enableUp` and `hideActionBar` call `Y` and `C` on the support action bar. Each lifecycle callback logs `getLifecycle().b()`. The order-link flow and `showPotentialCartAlertDialog` build Single chains from `c1`, `H0`, `U`, `R`, `X0` and `d1` with an anonymous `f<ApplicationMetadata>`. None of these names says what it does. A reviewer cannot check thread hops or error handling without guessing, and I doubt they resolve against the public artifacts at all.

Each name can be mapped from how it is used. `b(disposable)` on a composite is `add`, and a no-argument `e()` guarded by `isDisposed()` is `dispose`. `c1(Schedulers.d())` followed by `H0(AndroidSchedulers.c())` is the usual `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Sibling classes already pass `AndroidSchedulers.mainThread()` to `H0`, which confirms that `c()` is the main-thread scheduler. `U` gets the success value and `R` gets the throwable, so they are `doOnSuccess` and `doOnError`. The trailing `X0()` is a bare `subscribe()`. `d1(new f<T>(){ onSuccess… })` is `subscribeWith(new DisposableSingleObserver<T>())`, and its return value is added to the composite. `Y(boolean)` is `setDisplayHomeAsUpEnabled`. `C()` is `hide`. `getLifecycle().b()` returns a state whose `toString` is logged, so it is `getCurrentState()`.

One alternative is to keep the short names and hide them behind small helper wrappers or extension-style utilities in the project. I am not doing that. It adds a layer with nothing in it, and the readers still would not see the real library calls. Calling the documented API directly is simpler and matches what anyone familiar with RxJava 2 expects. I also keep every chain's structure and operator order the same, so this stays a renaming with no behaviour change and review is easy.

A few edge cases need care because I am deliberately not touching them. `showPotentialCartAlertDialog` adds to `mDisposables` without the null-or-disposed check that `addDisposable` does, and after renaming it still does not check. The order-link chain handles errors in `doOnError` and then calls `subscribe()` with no error consumer. That pattern deserves its own look later, but changing it here would mix behaviour with naming. The import moves from `f` to `DisposableSingleObserver`, and nothing else in the file should still refer to `f`.

The same pattern runs through other classes: `DevFragment`, `NavigationDrawerFragmentHelp`, `CLoginActivity`, and probably more. They need the same mapping so the project builds consistently. In the navigation help fragment, fragment transactions also use `B` and `q`, which map to `remove` and `commit`. I will search the whole project for the remaining `.b(`, `.c1(`, `.H0(`, `.X0()` and `observers.f` uses instead of relying on memory.

The first check is that the project compiles against the standard RxJava, AppCompat and Lifecycle artifacts. Beyond that, a test should pin down a few behaviours. `disposeAsyncStreams` should leave the composite disposed. `addDisposable` should create a fresh composite after disposal. In the order-link flow, a successful landing URL should open that URL, and a failing `getLandingUrl` should fall back to `orderUrl`; in both cases the progress dialog is hidden. That last pair is the easiest place for a wrong mapping to hide.